The failure branch of the response handling in MainActivity checks whether the result is a file-listing request twice in a row: once to clear the loading flag and again to roll back the page index. It should be restructured for readability without changing behaviour.

When a response comes back with an HTTP code below 200 or at or above 300, the handler currently tests `result.Type == API_FILES_MANAGE` in one statement to clear `isLoadingFiles`. It then tests the same type again, together with a match of `result.RequestKey` against `activeContentRequestKey`, to set `pageIndex` back to `result.RequestPageIndex - 1`. The comment about re-requesting the failed page sits between them, so it reads as if it belongs to both. The logic is correct, but the repeated type check makes it look like two unrelated rules.

I will group both actions under a single `API_FILES_MANAGE` block. The flag is cleared for any failed file request, and the page rollback still happens only when the request key matches the active one. A stale request's failure therefore still leaves `pageIndex` alone. `recordNasRequestFailure` and the early return stay as they are. Behaviour does not change, so the existing expectations are what a test should confirm. For a failed file request, `isLoadingFiles` ends up false. `pageIndex` is rolled back only when the key matches. Failures of other request types touch neither field.